Items in the explore data form collection can be read and written as plain JSON text, but not reliably through other JSON paths. Turning a collection into a Gson tree, or writing it with a writer that has its own settings such as indentation, can fail or ignore those settings. Items should serialize and deserialize the same way in every case.

The item adapter in ExploreDataFormDataModelCollection writes each item by turning its JsonObject into a string and passing that to out.jsonValue. That inserts raw text, so the writer's own formatting is skipped. A writer that builds a tree, such as the one behind toJsonTree, probably cannot accept raw text at all. On the read side, JsonParser.parseReader probably changes the reader's leniency while it parses, so the result can depend on more than how the caller set up the reader.

I'll give the adapter one static TypeAdapter<JsonElement>, taken from a plain Gson instance, and use it both ways. Writing the element structurally goes through whatever writer the caller provides, including tree writers and indenting writers. Reading goes through the same adapter, so the reader's own settings apply. This replaces the JsonParser import with Gson. Null values and non-object elements keep their current behaviour: a null writes as nullValue, and a non-object reads back as null. Tests should cover three things: a round trip, toJsonTree of a collection giving back the original objects, and a pretty-printing Gson indenting the item contents.